When a customer sends a message from the chat screen, nothing keeps what the backend returns. The sent message never gets its server id, so deleting it later has no id to send. When the first message opens a new chat, the backend returns the chat itself, and its id is not stored either. The send button also stays in its busy state after the call ends. The chat should remember these ids and release the button whether the send succeeds or fails.

Today ChatListener implements ApiCallback<Object>. On success it ignores the result and only posts a ChatMessageInsertRunnable to the UI thread. On failure it posts a ChatSendErrorRunnable. The ChatMessage shown in the list therefore never carries the server's id. The adapter's delete sends message.id along with the chat id from BelritoApplication's chats at chatScreen.chatIndex, so both ids have to be filled in at some point. The send button in ChatScreen is activated on click, and its comment expects ChatListener to switch it off, but nothing does that yet.

The success result can be one of two types. It is a Message when the chat already exists, and a Chat when this first message opened it. I will check for a Chat first. In that case I copy chat.id into the stored chat at chatIndex, then take the last entry of chat.messages as the message just sent, probably a safe assumption since it was just appended. After that I set chatMessage.id from the Message. Because the result type varies, I make the callback raw (ApiCallback, with a raw Map for the headers) instead of typed. A narrower type parameter would not fit both result types. I post ActionRunnable2(chatScreen, 1) to the UI thread on both the success and the failure path, so the button is released either way. I still need to confirm that action 1 is the one that clears the button. Any other caller that relies on the old generic signature also needs a look.

A test should send a first message in a new chat and check that the stored chat then has the backend's id. It should then send a second message, delete it by long press, and confirm the backend no longer has it. After both a successful send and a failed one, the action button should no longer be activated.